The full-screen content callback adapter still depends on util types with meaningless short names (az, ch, ha) and on an index helper (IndexMath.combine) that the other hooks no longer share. Its hook-removal method is a single odd character, ｋ, and callers have to invoke it by that name. These types have now been renamed across the SDK to descriptive names, and the arithmetic helper has been unified into one shared class. This adapter needs to follow suit so the project compiles consistently and readers can tell what each collaborator does.

CallbackAdapter extends FullScreenContentCallback. It holds a sender typed as az, a wrapped delegate, and a context typed as ch. It implements ha, whose single method ｋ returns the wrapped callback. Its string decoder computes a start position through IndexMath.combine. Elsewhere in the SDK those util types have become ArgumentFinder, CallContext and ClearableHook, and ClearableHook's method is now clearHook. That is why cr calls holder.clearHook() after ArgumentBase.getArgument(list, 0, ClearableHook.class). The per-class index helpers have been folded into arith.Arithmetic.startOffset, which cr and PayloadBuilder already call. Until this class uses the same names, it no longer satisfies the interface and will not compile against the renamed types.

The fix is a straight rename. I swap the imports and field types, change the constructor parameter types, and make the override clearHook. In decodeString, I call Arithmetic.startOffset with the same arguments (index, decodeLength, -2, 1554703264). I can't see Arithmetic's body here, so I still need to check that startOffset computes what IndexMath.combine did for this key; a silent difference there would corrupt every decoded string. I also keep the counter bookkeeping inside clearHook exactly as it is, so behaviour stays the same.

Other implementors of ClearableHook, such as TaggedThreadPoolExecutor and ViewReferenceMap, are being updated in the same way. Any remaining implementor or caller still using ｋ, ha, az or ch must be found, or the build breaks. The o_2 import is left alone. A useful test builds the adapter around a known delegate and checks two things. First, clearHook returns that delegate when reached through the ClearableHook interface. Second, decodeString produces the same output as before for sample inputs.